Screenshot saving in the tests is duplicated. A shared test helper writes an activity's window to target/screens/NAME.png. Two other test classes keep their own copies of the same bitmap-and-file code, and one of those already works from a window rather than an activity. The helper only accepts an activity, so it cannot capture a window that does not come straight from an activity, such as a dialog's. I want one screenshot routine that every test uses, which can capture any window, so that PNG output stays consistent and lives in one place.

Right now AppFlow.png takes an Activity and immediately calls getWindow().getDecorView(). It then draws that view into an ARGB_8888 bitmap and writes target/screens/NAME.png. AppRun.save copies this logic line for line. MainActivityTest.screenshot copies it too, but it takes a Window and only runs when robolectric.graphicsMode is NATIVE. The only thing the helper needs is the decor view, and that comes from the window. So the Activity parameter limits where the helper can be used and adds nothing.

I'll change png to take a Window and read getDecorView() from it. I'm not adding an overload because I want a single signature. Every caller in the fragment tests then passes getWindow() explicitly: the overview screens, both list tests, the mail test and the evaluation requests test. AppRun.save becomes a call to AppFlow.png plus its "screen:" print line. It no longer needs its Bitmap, Canvas, File and stream imports, and it no longer throws. MainActivityTest.screenshot keeps its own NATIVE check and delegates to AppFlow.png. That keeps the rule about when screenshots run in that class, and the shared helper itself stays unconditional.

Both of those classes need to import AppFlow from the overview package, and their unused graphics and IO imports go away. The helper's output path and format stay exactly as they are. As a result, the existing screenshot names should produce the same files. A test of this should confirm that the suites compile against the new signature and still write the named PNGs under target/screens when run in native graphics mode.